The game search screen builds its cached `intentCommon` callback with `IntentRef`, while sibling screens are moving these view-model callbacks onto their own consolidated reference classes. This screen should use the `IntentActionRef` class it already imports, so `intentCommon` keeps dispatching correctly and stays stable across recompositions.

In `GameSearchScreens` the composable reads a remembered slot. When `commonChanged` is set or the slot is empty, it creates an `IntentRef` bound to `gameSearchViewModel` with `SearchGameViewModel.class`, the name "intentCommon", its descriptor, and the trailing 0 and 12. It then stores that reference with `e0` and uses it as `commonValue`. I want only the class to change, to `IntentActionRef`. The arity 1, receiver, owner class, name, descriptor and flags stay as they are, so dispatch and caching behave the same. The descriptor still has to match the view model's `intentCommon` signature.

`IntentActionRef` is already imported, so I replace the `IntentRef` import with it. That leaves two identical single-type imports, which Java accepts, but one can be dropped. Whether `IntentRef` has other users in the project still needs a look. A test should check that the search screen's common intents still reach `intentCommon`, and that the reference is reused until the view model changes.